On a member's profile page the "more like this" section never appears. The page hides it even when similar members come back, so people lose an easy way to move from one profile to a similar one. Also, liking a member who was opened as an expert's pick does not reach the experts, which means their picks get no feedback. The section should list the similar members, one card each, with a tap opening that member's page. A like on an expert's pick should be passed on to that expert.

Today the profile activity's more-like-this handler finishes the page on RetryState, records a profile view on DismissState, and hides the section for everything else, so ShowMoreLikeThisProfiles also ends with the section gone. ProfileTagsAdapter already binds a MoreLikeThisProfile and attaches a click listener on every bind. So the fix is to handle ShowMoreLikeThisProfiles: set the title to the similar-profiles string, give the recycler a horizontal LinearLayoutManager and a ProfileTagsAdapter whose click starts the same activity for that userId with a "MORE_LIKE_THIS" source, and show the section only when the list is not empty. An empty list should keep it hidden, not show a title over nothing.

Reusing the adapter means its bind has to match the card layout it inflates. It should use userName, ageLocSummary, onlineStatusImage through updateStatusIcon, and picture. I also need to check that the layout really has those ids, because the test finds the handle through ViewIds.userName.

For the expert case, the like branch already sets the FAB state, vibrates and tracks the action. When the intent has an expert user id extra, I'll launch expertLikeClicked(expertId, profileId, viewModel) in lifecycleScope. Without the extra, nothing new happens. One test should open Diego's page, wait for the list to show a first card whose handle is Bruno or Felipe, tap it, and check that the new page shows that handle. Another should open Diego with expert id "7", tap fabEnd, and check that the backend records the like for me and Diego under expert "7". Both tests should end with no recorded failures.